The Robolectric test suite repeats the same setup steps in many places. Several test classes each carry their own copy of the Wi-Fi network stubbing, their own polling "await" loop, and their own routines for resetting state or walking into a screen. In MissingBooksTest, every test starts the app, clicks the missing-books menu item and casts the next activity, all written out by hand. The wanted outcome is that each common setup step lives in one place and tests read as the scenario they check. Right now, a change to any of these steps has to be copied by hand into every test class.

In MissingBooksTest, three tests open the missing-books screen the same way. Each calls AppRunner.start() to get a MainActivity, clicks R.id.menu_missing_books on its shadow, and casts AppRunner.next(main) to MissingBooksActivity. They differ only in their setup and what they do after the screen is open. These are the test that lists the two missing books, the one that deletes through BookDetails, and backTwiceLeavesAndForgetsTheList. Across the suite, the same kind of duplication is being moved into AppRunner. The Wi-Fi stubbing becomes AppRunner.onWifi(), the polling loop becomes AppRunner.await, and ContentServerTest's static reset folds into AppRunner.newProcess(). So this file should get the same treatment locally.

I'll add a private static open() helper that returns the MissingBooksActivity. No other class opens this screen, so a local helper fits better than a new method on AppRunner. It also matches the existing private helpers in the class, waitForList and file. The helper doesn't need the MainActivity. None of the three tests uses `main` after getting the activity, so dropping the local variable loses nothing.

Behaviour must not change. Each test still saves its books and deletes their files before calling open(), so the activity still starts against the same database and file state, and the ordering is kept. Because these are pure refactors, no new assertions are needed. The existing tests must still pass unchanged. They check the two titles in the list, the delete-from-details flow, and the check that the first back press does not finish the activity. That shows the helper reaches the same screen. I should also check that BookDetailsTest.openDetails still accepts the activity that open() returns.